Our Robolectric test helper simulates a new app process by clearing static singletons, but any screens started through the helper's launch and navigation steps keep running afterwards. Those leftover activities can still react to events, timers or shared state while the next scenario runs, so a supposedly fresh process is not really fresh and tests can interfere with each other. Simulating a new process should also end every screen the helper has started, so each scenario begins with nothing running. A screen that has already finished must not make this fail.

Right now fresh() only walks a fixed list of classes, including VirtualServiceManager, ClientInfoRepository, AddressCache, SessionManager and DatabaseHolder, and resets their statics. Its own comment says statics outlive Robolectric's per-test application, and the same holds for activities. launch(), the step that builds the next started activity, and crewScreen() all call Robolectric.buildActivity(...).setup().get(). That returns the activity and throws the controller away. Nothing ever pauses, stops or destroys these activities, so their observers, handlers and subscriptions probably stay alive into the next "process". A real new process has no running screens, so the simulation is incomplete.

To tear them down I need their ActivityControllers, because pause/stop/destroy live on the controller. I'll keep a static list of every controller started through these steps and route all the build-and-setup sites through one small helper that records the controller and then returns setup().get(). That way launch, the next-activity step and crewScreen all register in the same way, and any future step only needs to use the helper. I considered tracking activities by walking the looper or shadow application, but that depends on Robolectric internals and is less direct. The controllers we create ourselves are the reliable handle.

In fresh(), before the static reset, I'll loop over the list and call pause().stop().destroy() on each controller, then clear the list. Ordering matters here. Destroying activities first lets their teardown run against the old singletons, not against just-nulled statics that would otherwise be lazily recreated after the reset. Some activities will already have finished or been moved past pause by the test itself, and the lifecycle transition can then throw. I'll catch RuntimeException per controller and ignore it, so one finished screen doesn't stop the others from being torn down or abort fresh(). The controller is added to the list before setup() runs, so a screen whose setup throws is still tried in fresh(), and the catch covers that case as well.

The helper is called inside bounded(...) lambdas, so registration happens on whatever thread bounded uses. A plain ArrayList is probably fine if bounded runs the work and joins before returning, but that still needs a check. The list must stay static, since fresh() is static and has to outlast the per-test application just as the screens do.

A test should start a screen via launch(), call fresh(), and then assert that the activity reports destroyed, for example isDestroyed(). A second case should finish an activity manually first and confirm that fresh() still completes without throwing. It would also help to check that a second fresh() in a row is a no-op.